On the timeline screen, tapping like while the server can't be reached still leaves the post looking liked, with a raised like count. The user gets no sign that anything failed. A failed like should be rolled back to how it was, and the user should be told there is no internet connection.

Today `callLike` in TimelineActivity fires `addFeedLike` and updates the newsfeed item locally without waiting for the result. Its `onError` is empty, so when the call fails the optimistic like stays on screen and nothing is said. To undo it, I need the state from before the change. I snapshot the like list (a copy, or null if there is none) before the call. In `onError` I restore the like status from `pos` and the list from that snapshot. Then I toast the "no_internet_connection" string and call `notifyData` for the row. Rolling back locally beats reloading the whole feed, which would not work offline anyway. The copy has to be a new list, because the local update probably mutates the same list.

The test loads a feed of two items and stops the backend. It taps `iv_like` on row 0 and waits for the "No internet connection" toast. Then it asserts that the like count on row 0 reads "1 likes" again. That pins down both the message and the rollback.